ArticlePagerActivityViewModel, which tracks whether at least one article section has been opened, still types its state through the unnamed MutableStateFlowImpl, AtomicRef and StateFlow wrappers. Other view models are moving to the standard kotlinx.coroutines flow types. This one should do the same, so that collectors get a plain kotlinx StateFlow and the state handling matches the rest of the codebase.

Today the view model holds _atLeastOneSectionOpened as a MutableStateFlowImpl, created by MutableStateFlowFactoryKt.MutableStateFlow with Boolean.FALSE. It exposes the same object as an unnamed StateFlow. In updateSectionStateChanged it casts the field to AtomicRef and calls updateState(null, valueOf). Sibling view models such as FeedbackViewModel, WelcomeViewModel and DebugFeatureFlagsViewModel are switching their imports to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. This class needs the same switch, or its public getAtLeastOneSectionOpened type will not line up with the others.

I will retype the field as MutableStateFlow. I will import StateFlow from kotlinx.coroutines.flow and drop the AtomicRef and MutableStateFlowImpl imports. The cast in updateSectionStateChanged becomes MutableStateFlow, and it keeps the same updateState(null, valueOf) call, so behaviour stays the same. MutableStateFlowFactoryKt stays for now, as it does in the sibling files.

Whether updateState is reachable on the kotlinx MutableStateFlow type still needs a check at compile time. Callers of getAtLeastOneSectionOpened probably need their imports adjusted too. A test should pin down two things: the value starts false, and after updateSectionStateChanged(true) the flow reports true.